The on-demand graph needs to build `GetTripDetailsUseCase` through `TripDetailsProvider`, but it only holds untyped providers for dispatchers and the trip API, and it has no `DomainExceptionMapper` provider. Today the factory can't be created from that graph. It should be, so the on-demand trip-details screens get wired up.

Right now `TripDetailsProvider` takes three typed providers: a `DomainExceptionMapper`, a `DispatcherProvider` and a `TripApi`. On each `get()` it builds a fresh `GetTripDetailsUseCase` from them. The on-demand graph wiring works with `Provider<*>` values and never provides a mapper, so it can't call this constructor. I could change the primary signature, but the existing typed callers would then break. Instead I'll add a secondary two-argument constructor that takes untyped dispatcher and trip-API providers, casts them, and supplies `Provider { DomainExceptionMapper() }`.

Creating a new mapper on each call is fine because the mapper holds no state. The casts are unchecked, so a provider of the wrong type will only fail at `get()` time, as a ClassCastException. The booking providers and a few others get the same kind of constructor. A test should build the provider through the new constructor with stub providers and check that `get()` returns a use case built from those stubs.